The Javadoc comments in the clock-in books tests start with internal "Job 49", "Job 50" and "Job 51" numbers. These mean nothing to someone reading the test code. The comments should describe only the behaviour each test checks, so they stay clear and don't rely on an outside numbering.

Three test methods in ClockInBooksTest have Javadoc comments that begin with a job number: listsTheBooksAndOpensOne, hubShowsBookDiaryAndRanking and leaderboardInThreeKinds. Each number is followed by a plain description of what the test checks. Examples are the clock-in tab listing books and opening a hub with bookNo and buyFlag, the hub showing the diary and ranking tab, and the leaderboard in three kinds (banner pages 0, 1, 2). The number adds nothing for a reader. If the tracking scheme changes, it also goes stale.

I remove only the "Job N:" prefix, capitalise the first word and keep the rest of each sentence as it is, so the description of behaviour stays the same. I don't change method names or test bodies, because nothing about behaviour changes. Other test files probably use the same prefix, and they need a look so the clean-up is consistent. No new test is needed. The existing tests should still compile and pass unchanged.